When the device has no network, creating DfaceLocationHelper crashes with a StringIndexOutOfBoundsException, because the network operator string is empty. Without a network operator there is nothing meaningful to log, so the constructor should simply log nothing and the app should keep running.

Right now the constructor asks TelephonyManager for getNetworkOperator(), treats the result as three MCC digits followed by the MNC, and parses it with substring(0, 3) and substring(3) before handing each piece to Integer.parseInt. With no network that string is empty, so the first substring throws and takes the constructor down with it. The existing comment already admits this instead of handling it. The class doc promises to log nothing while no cell location is known, and having no operator is the same kind of "nothing to report" situation.

The simplest fix is an early return when the operator is null or empty, using TextUtils.isEmpty, which covers both cases. I prefer that to wrapping the parsing in a try/catch, because a catch would also hide real format surprises. A short but non-empty string, or one that is not numeric, would still fail at substring or parseInt. I'll leave that alone unless it turns up. I'll update the class doc and the inline comment to describe the new behavior. A test should build the helper with a TelephonyManager that returns "" (and null) for getNetworkOperator(), then check that nothing is thrown and nothing is logged.